The game object and the services layer have been reorganised. The old fields and methods that the sign-in and achievement listener uses are gone: the state holder, getMode, refresh, the GameService singleton and hideLoading. The listener for sign-in, achievement and score callbacks no longer builds against them. The listener needs to work against the current names again. Sign-in, achievement loading, achievement unlocks and score submission should keep their present flow. The follow-up screen refresh for scenes 0 and 3 should match what the stage scene already does. Until then, none of these callbacks can run.

Today GameListener reaches into GameHolder.getGame() through the old model. It reads and writes state.initialized, state.levelChanged, state.achieved, state.submitted and state.score. It calls refresh(), getMode(), ui.button.reset(), state.spawner.update() and resetGame(). It talks to GameService.getInstance() and LocalizedStrings.hideLoading(). The rest of the project has moved on. The other listeners now go through getCurrentScene(), clearSlots(), saveGame(), and the menu and stage holders, and the services singleton is now GameServices. This class is probably one of the last holdouts, and it is what breaks the build.

The mapping comes mostly from the code that already uses the new names. StageScene2 checks getCurrentScene() for 0 or 3 together with menu.syncing, clears syncing, and calls menu.spriteSet.showAll() for scene 0 and ui.buttonPanel.showAll() for scene 3. That is the same once-per-change refresh this listener does on sign-in success and failure. So levelChanged becomes menu.syncing, getMode becomes getCurrentScene, and the two refresh calls become those showAll calls. The Chartboost listener uses clearSlots() where it used to call refresh(), so the opening call of both sign-in handlers becomes clearSlots(). The first-sign-in guard around loadAchievements moves to menu.stageLoaded. The achievement arrays become menu.slotActive and menu.slotDone.

I keep the control flow exactly as it is. onSignInSucceeded still loads achievements only when the guard flag is false and then sets it. Both sign-in handlers still return early when the sync flag is clear, and still clear it before the scene checks. The unlock handler still loops over six keys with StringUtils.isEqual and marks only matching indices, so an unknown id changes nothing. The buffer callback still writes index i into both arrays. That keeps the assumption that buffer order matches the arrays, and I am not changing that here. Rewriting the handlers into a shared helper would be tidier, but it is a separate change, so both keep their own copy.

The score path needs the most care. After a successful submit, the handler now zeros menu.retryCount and calls saveGame() rather than zeroing state.score and calling resetGame(). That matches how the Tapjoy listener now persists via saveGame(). It is a change in what happens on success, though, so I want to confirm that retryCount is the right field and that skipping a reset is intended. The leaderboard id passed to showLeaderboard stays the same. Both submit callbacks switch to hideProgress(), so the spinner still closes on success and on failure.

Beyond this class, any other callers of the old names need a look. The comments in this file also still speak of levelChanged and the achieved/submitted arrays and should probably be brought in line. The GameServiceListener base class keeps its name, so the overrides themselves stay put.

A test should pin down several behaviours. A first sign-in loads achievements and a second does not. With menu.syncing set, sign-in clears the flag and then in scene 3 shows the button panel and in scene 0 shows the sprite set. With syncing clear, nothing beyond clearSlots and the first-sign-in achievement load happens. A sign-in failure never loads achievements. An unlock for a known key sets only its slot. A successful submit hides progress, zeros retryCount, saves and opens the leaderboard, while a failed submit only hides progress.